The feedback dialog body does not fit the rest of the module. It declares its values with the UI toolkit's and Kotlin's own type names: the composer, modifiers, arrangement and alignment, the weight element, the function interfaces and Unit. The module's helpers, such as the padding, clip, column-policy and text helpers, work in the module's own equivalents, so the class cannot be built or called with them. The dialog should use the same types as its sibling composables. What it draws, the order it emits nodes in, and how it calls back must all stay exactly as they are.

Right now FeedbackDialogContent builds the dialog as an outer bordered column. Inside it is a column with a title, an optional description, an optional help link and one input per help item, followed by a row that holds Cancel and Submit. Many locals in that chain are typed against the library names: Composer, Modifier, Modifier.Companion, Arrangement, Alignment.Companion, ComposedModifierKt, LayoutWeightElement, and kotlin's Function0, Function1, Function2 and Unit. The values those locals receive, though, come from module helpers such as PaddingModifiers, ClipModifiers, FlowDurationOps, CachedAlignment, RowLayouts and BoxAlignment. Those helpers are written against the module's own counterparts. That mismatch is the whole problem. The logic is fine, but the types it passes around do not line up with the APIs it calls.

My fix is to retype the class so it speaks the module's vocabulary. That means UiComposer for the composer and Modifier3 with Modifier3.ModifierCompanion.INSTANCE for modifiers. Arrangements and AlignmentDefaults.Companion replace the library layout constants, and ComposeLayout2.materializeModifier replaces ComposedModifierKt. WeightLayout replaces LayoutWeightElement. For the callbacks I use TwoParamCallback, ThunkCallback, SingleParamCallback and UnitValue.UNIT. The node constructor read from NodeFactory.Setters.layoutNodeConstructor is held as LayoutNode$a. That name is odd, and it is unclear why it carries that form, but it is the type the field carries, so I import it and drop the Function0 declaration. Sibling classes like ThemeSettingsContent are being moved onto the same names, so I follow their pattern and avoid inventing something new.

Another option the code hints at is to leave the library types and cast or wrap at each helper call. The androidx.compose.foundation.layout.b and androidx.compose.foundation.b calls already sit there fully qualified. I don't want dozens of casts scattered through a body whose correctness depends on the exact order of startNode, set and endNode calls. Changing only the declared types keeps every call and every group key where it is. Those qualified foundation calls stay as they are, and the clickable lambdas are now cast to ThunkCallback and SingleParamCallback rather than Function0 and Function1.

Behaviour has to stay identical, so I have to keep the edge cases intact. The skip path still depends on shouldExecute with changed & 1 and the check (changed & 3) != 2, and it falls through to skipToGroupEnd. A null title still falls back to the resource string, while a blank title is still shown as it is. The help text is still nulled when blank. A spacer goes between fields only while index is below lastIndex, so there is never one after the last field. Submit's clickable flag and its fill color both still follow isSubmitEnabled. The weight guard still throws "invalid weight; must be greater than zero" for a non-positive weight. The remember blocks still key on context and URL, on labels and field, and on onSubmit and labels.

Outside this file, whoever constructs FeedbackDialogContent now has to pass a ThunkCallback for onCancel and a SingleParamCallback for onSubmit. Those call sites need a look. Anything that invokes this content as a two-argument callback has to accept TwoParamCallback, and anything reading its result has to expect UnitValue.UNIT. I also have to check that HelpLinkClickAction, FieldValueChangeAction and the submit click action actually implement the interfaces I now cast them to. Otherwise the casts fail at runtime instead of at compile time.

Tests should first pin down that the class compiles and links against the module helpers. Beyond that, I want a composition check. It should confirm the node structure is unchanged: outer column, inner column, then a row with two weighted boxes. With three fields it should emit two spacers. With isSubmitEnabled false the Submit box should not respond to clicks, and with it true a click should reach onSubmit. Cancel should invoke onCancel, and the invoke call should return UnitValue.UNIT on both the run and skip paths.